On the My Profile screen, the "Change" button next to the primary email opens the same password-confirmation bottom sheet as the one next to the primary mobile number. After Continue, the user always lands in the change-primary-number flow, so it is impossible to change the primary email from here. Continue should open the flow for whichever contact the user actually picked. Two smaller problems also need fixing. In the single-number layout, a verified primary number sometimes shows no Change button. The address title row also stays tappable even when its edit action should not apply.

All the primary-contact rows in the fragment share one confirmation sheet, profileMobileVerifyBottomView, which sits behind transparentViewLLyt. There are four such rows: the single-number layout, primaryNumberLLyt, and the two primaryEmailLLyt setups. Each changeButton listener only makes those two views visible. The continueTextView handler then starts ProfileContactActivity with PROFILE_TYPE set to CHANGE_PRIMARY_NUMBER and nothing else. The sheet has no memory of which button opened it, so the email buttons lead straight into the mobile flow.

I could give email its own copy of the sheet, but that duplicates the layout and the password-check logic. Instead I'll keep a field on the fragment, changeContactType, of type MyProfileActivity.ContactType. It defaults to MOBILE. Each change listener sets it just before showing the sheet: MOBILE in the two number rows, EMAIL in the two email rows. Continue then passes it to the activity as a "CONTACT_TYPE" extra. Setting it in every listener, not only the email ones, matters. Otherwise a user who opens the email sheet, dismisses it, and then taps the mobile Change button would carry EMAIL along with them. ProfileContactActivity probably needs to read this extra and branch on it. I still need to check that it does and that ContactType serializes cleanly as an extra. PROFILE_TYPE stays CHANGE_PRIMARY_NUMBER, and the activity has to interpret that together with the contact type.

For the single-number layout, the verified branch currently only hides verifyButton. The layout is inflated and reused, so changeButton can stay hidden from an earlier state. I'll turn that bare else into a braced block that also makes changeButton visible. I haven't checked what the unverified branch does with changeButton. That depends on code around it that I need to read before assuming anything.

The address section sets an OnClickListener on addressTitleLLyt when its condition holds. Nothing ever removes it, so after the data refreshes the title can still open the edit screen with stale data. An else branch that sets the listener to null clears it.

Tests should check four things. Tapping Change on the primary email and then Continue fires an intent with CONTACT_TYPE EMAIL. Tapping Change on the number gives MOBILE. Opening the email sheet, cancelling, and then using the number button gives MOBILE. A verified single number shows the Change button. Finally, when the address condition is false, tapping addressTitleLLyt starts nothing.